The search-result works fragment has moved to a new package, and its feed list view model now goes by a different name. The feed action invoker still points at the old class and property, so it no longer compiles. Feed actions from search results need to keep working.

Right now FeedActionInvoker imports SearchResultWorkFragment from com.zensarel.hlg.ui.search.feed. When invoked, it passes fragment.feedListViewModel, along with the feed and flag, to FeedActions.handleFeedAction. The fragment now lives in app.feed.list.scroll, and its list view model is exposed as viewModel. The neighbouring helpers in this package, ViewCreatedSearchCoroutine and MainListLayoutListener, are being moved onto the same import and renamed members. This class has to follow so the package builds against one fragment class. I could add a compatibility alias, but that would leave two names for the same model. Switching the import and the property reference directly is simpler.

The behaviour stays the same. The feed and the flag are still forwarded unchanged, and only the source of the view model changes. Other users of the old fragment path probably need a look too. A test should check that invoking with a feed and a flag reaches handleFeedAction with the fragment's viewModel and the same arguments.